The change-plan screen still builds its billing repository and remote data source on the mock API client, so it never reaches the real selfcare backend. It should talk to the real selfcare service, the same way the other plan and migration screens are being moved over.

In ChangePlanFragment's view creation, WomApiRepository and BillingRemoteDataSource are both constructed from MockApiClient.selfcareService. That is probably left over from development, so plan offers and billing calls on this screen would come from canned responses instead of the backend. The sibling fragments show inconsistent access: some go through MockApiClient.instance, one passes the client itself, and the migration screens reach for ServicesApiClient or PlaceholderApiClient. I'm settling on SelfcareApiClient.service everywhere. It is already what two of the migration screens use for their selfcare repository, and it keeps one source of truth for the selfcare endpoint.

Here the fix is a straight swap of both constructor arguments, plus replacing the MockApiClient import with SelfcareApiClient. AuthApi(RetrofitProvider) and the factory wiring stay as they are. After this I still need to check whether anything else references MockApiClient, and whether it can be dropped from release builds. A test should confirm that the TransformationViewModel on this screen receives a repository backed by SelfcareApiClient.service.